The record-sharing code no longer lines up with the reworked PDF helper and record model. PDF building for PicToPDF records and for card records, and reading the recognition text for vegetable records, now have different names or parameter orders. Sharing must keep working as before: a PDF is built when none is stored, and nothing is shared when the recognition text is missing.

In `shareFileSuspend`, a PicToPDF record with an empty `pdfConfig.pdfPath` builds a PDF through `LocalPicToPDF.resultList2Pdf(ocrResults, pdfConfig, recordName)` and does not write the path back. The card branch calls `imagePathList2Pdf` with the config first, then the list and name, and then saves the new path so the next share returns early. The vegetables branch reads the `recognitionResultString` property. The helper and the bean have been reshaped. The results-to-PDF entry point has a new name. The image-list variant now takes the path list first, then the config and name, plus a fourth argument. The recognition text is reached through a getter method. The record's timestamp is also renamed, so `CopyRecordWork` sets `updateTime` and not `modifyAt`.

I'll keep every call site a direct one-to-one replacement and not add any logic of my own. For the card call I'll pass `null` as the fourth argument, which probably means "no extra option". I still need to check what that parameter does, so I'm sure null keeps the old output. The null-safe `?.run` in the vegetables branch has to stay, so a missing result still skips the callback. I should also search for any other uses of the old names. Tests should check three things: a PicToPDF share without a stored path returns a freshly built PDF path, a card share saves its path, and a null recognition result never calls `b`.